The home screen does not pick up the Agora app id the server provides. `Constants.AGORA_APPID` can stay empty or stale, so voice and party features may start with the wrong id. Opening the chat home should load and apply the served id.

`FlashDiscoverFragment`'s setup calls `initLeadboard`, `initSchool` and `initEvent`, but nothing there fetches the Agora app id. So `Constants.AGORA_APPID` keeps whatever value it had before the screen opened. I think the fix belongs in that same init path, as a call to `AgoraManager.loadAgoraAppId(this)`, so the id loads whenever the discover fragment comes up. I pass the fragment, probably so the load is tied to its lifecycle. Fetching earlier, at app start, would also work, but I still need to check what `loadAgoraAppId` does. In particular I need to confirm it writes into `Constants.AGORA_APPID`, because everything that reads the id reads it from there.

The test in `HomeTest` should clear `Constants.AGORA_APPID` to an empty string first. That stops an earlier test's value from hiding a failure. It then opens `chatHome()` and waits until the constant equals the id the stub server serves, `PartyApiRoutes.agoraAppId`. Because the fetch is asynchronous, the check uses `waitFor` rather than a one-time assert. The stub route must return that id, and I still need to check that it does.